In `Sheep.setTargetProp`, the horizontal target for a sheep walking to a prop is held in a variable with the unclear name `f3`. It is also copied through a throwaway local, `tmpWorldPosition`, that only aliases `mWorldPosition`. This makes the side-selection and pasture-edge logic harder to read and review than it should be. Please tidy the method so its intent is obvious from the names, with no change to how sheep pick their target.

Right now `setTargetProp` reads the prop's world position and copies `this.mWorldPosition` into a local. It then computes `f3` on the sheep's side of the prop, offset by (width/2 + 20) * 0.8. If `f3 <= 50` it switches to the right-hand offset, and if it reaches `mScene.getPastureWidth() - 50` it switches to the left-hand offset. Finally it calls `setTarget(f3, objectPosition.y, true)`. The logic is fine; the names are the problem. `f3` says nothing about holding the target x, and `tmpWorldPosition` is only an alias that adds indirection without snapshotting anything.

I'll rename `f3` to `targetX` and compare `mWorldPosition.x` directly, dropping the alias. That is a pure read of the field's x, so behaviour is identical. I'm deliberately not pulling the repeated offset expression into a helper or changing the margins, because that risks drifting from the existing comments and the exact float arithmetic order. The edge cases stay as they are: the `<=` and `>=` bounds at 50 from each edge, and the fact that the edge correction can still flip the target to the other side. No other code depends on these locals. A test could pin that a sheep to the right of a 100-wide prop targets prop.x + 56, one to the left targets prop.x - 56, and that a target near either pasture edge is flipped to the opposite side.